Thai2DCalendarActivity writes some class names fully qualified inline, android.widget.TextView and com.welsavo.dimension.LoginActivity, while the rest of the file uses short names. The calendar screen should read like its sibling activities, which are also being cleaned of redundant view casts. The goal is tidier, consistent code, with no change in behaviour.

Right now the calendar activity clears the tv_draw_times label before each fetch. After parsing, it fills the label from Thai2DHistory.visibleLabels. Both spots cast with a fully qualified android.widget.TextView. The login click listener builds its Intent with com.welsavo.dimension.LoginActivity spelled out in full. That is only noise. The file already uses View, Intent and Thread by short name, and tv_login is a TextView, so the TextView import probably already exists. I still need to confirm the TextView import is there. I also need to confirm that LoginActivity resolves by its short name, either from the same package or through an import, and add whichever is missing.

I am keeping the TextView casts rather than dropping them the way the other activities do. Each result is used right away as a call target (findViewById(...).setText), and without a cast the generic return type would be inferred as View, which has no setText. Behaviour stays the same, including the main-thread posting around these calls, so compiling is the main check. A manual run should still show the label empty while loading and filled after a successful fetch, and tapping login should still open the login screen.